The search-style screens name their loading and empty flags differently. The shorts screen uses `isLoading` and `showEmpty`. The regular search results screen uses `isInitialLoading` and `empty`. Shared UI code and anyone reading both view models has to map between the two naming schemes. Both screens should expose one consistent naming for "first page is loading" and "no results" so their state can be handled the same way.

Today `ShortsViewModel` writes `isLoading` and `showEmpty` into its UI state in several places. These are the mixed-feed result, the paged search success, the search failure, the reset when a new query starts, and `failInitial`. `SearchResultsViewModel` tracks the same ideas as `isInitialLoading` and `empty`. Nothing about the behaviour differs. Both set loading to true and clear items, error and the empty flag on a fresh query, and both set it to false on success or failure. The empty flag is derived from `isEmpty()` on the item list. The mismatch is purely naming, so I rename rather than add adapter properties. Aliases would leave two vocabularies in place and keep the drift alive.

I'm aligning on `isInitialLoading`, because it makes clear that the flag covers only the first page, separate from `pagination`. I'm aligning on `isEmpty` as a Kotlin-style boolean name, which means `SearchResultsViewModel` also moves from `empty` to `isEmpty`. The state data classes behind both view models need their fields renamed too, as do any composables or screens reading them. Those still need a look, since a missed reader is a compile error rather than a silent bug. Each call site keeps the same values, so the pagination END/IDLE logic is untouched. Tests should pin that a new query sets `isInitialLoading` true with `isEmpty` false, and that an empty successful result sets `isEmpty` true and `isInitialLoading` false. A failure should clear `isInitialLoading` and keep the error.